The view binding classes pass hard-coded integer resource IDs, such as 2131429102 and 2131233471, to inflate and findChildViewById. These numbers are unreadable and go stale whenever resource IDs are regenerated. Each binding should refer to its layout and child views by symbolic resource name.

Today FifthTextActivityBinding9.inflate passes the literal 2131429102 to the inflater, and bind looks up its TextView with the literal 2131233471 before calling ViewBindings.findChildViewById. Nothing ties those numbers to any layout or view. If resources are renumbered, the binding silently inflates the wrong layout or fails to find its child. I'll import com.lormero.galrivio.R and use R.layout.fifth_text_activity_binding9 and R.id.tv_text_uqosnf. I'm assuming those names match the current numbers, and I still need to check that in the resource files. Leaving literals with a comment beside them would not protect against renumbering, so that isn't a real fix.

Control flow stays the same. Inflation still passes attach false, addView still runs only when attachToParent is true, and the missingId break still handles an absent child. Many sibling bindings need the same substitution. A test should inflate each binding and assert that bind finds its views without throwing.